The location model names its coordinates `latId` and `logId`, which read like identifiers rather than latitude and longitude. This invites mix-ups, such as swapping the two values. The coordinates should carry plain latitude/longitude names everywhere. The autocomplete adapter's nearest-first sort should keep working unchanged.

Right now the adapter's comparator builds two `Location` objects. It fills them from `l1.getLatId()`/`getLogId()` and `l2.getLatId()`/`getLogId()`, then orders results with `Float.compare` on `startPoint.distanceTo` of each. The trouble is in `LocationModel`. Its constructor takes latitude before longitude, which is the reverse of the field order, and the vague `latId`/`logId` names make a swap easy to miss. I'm renaming the fields, constructor parameters and getters to `latitude`/`longitude` outright. Adding new getters beside the old ones would only keep the confusing names alive. Dropping the old getters means every caller has to move over or it stops compiling. This comparator is one such caller, and the rest of the project still needs a look for other uses.

The sort logic itself stays the same. Only the accessor names change, and each value still goes to the matching `Location` setter. A useful test would build models through the constructor, latitude first, at known points around a start location. It should then check that the adapter's sort puts them nearest first. Choosing points where swapping latitude and longitude would change the order makes the test also catch a mis-wired getter.